When the LetterHunt mini-game asks for its config, the Flutter side gets an unusable value instead of the list of strings that came from MQTT. The game needs the config as a proper list of those strings so it can start with the right settings.

In the config response for LetterHunt, respHash gets the raw mqttToFlutter array put straight under "config". respHash is probably a JSONObject, given the org.json import. Putting a Java String[] into a JSONObject does not make a JSON array. It likely gets stored as an opaque object and serialised as something like its toString form, so Flutter never sees the individual values. Other routes pull single elements such as mqttToFlutter[0] and mqttToFlutter[1] into named fields, which works. LetterHunt wants the whole array.

I'll wrap the array as new JSONArray(Arrays.asList(mqttToFlutter)), which builds from a Collection on every Android org.json version. The varargs-style JSONArray(Object) constructor needs a newer API level, so I'm avoiding it. That needs JSONArray and java.util.Arrays imports. If mqttToFlutter is null, Arrays.asList throws, so I should check how the caller fills it. A test should check that the serialised response carries "config" as a JSON array whose elements match the input strings in order.